Three inbox-related tasks each fetch the account's received messages and, on a network failure, each hide the progress indicator and show the same "Network problem" dialog. That code is copied three times. Keep the behaviour exactly as it is, but have it live in one place so the copies cannot drift apart.

Today ReceiveSeeMeeTask, LoadInboxTask and OpenInboxTask all open run() the same way. Each calls owner.getService().getReceivedMessages with SeeMyLife.SeeMeeID and SeeMyLife.SeeMeePassword. On null, each calls ScreenManager.hideProgress(), shows "Network problem please try again." with an "Ok" button, and returns. I'm moving the fetch and the failure handling into a static package-level helper on ReceiveSeeMeeTask that takes the owner and returns the data, or null after reporting the failure. Callers still check for null and return, because each of them goes on differently afterwards. I'm not putting this in a shared base class, because the tasks only share this opening step and are otherwise plain Runnables.

Afterwards, LoadInboxTask no longer needs its ScreenManager and SeeMyLife imports. OpenInboxTask keeps SeeMyLife because it still calls getOutboxMessages. A test should confirm that a null result hides the progress once, shows one dialog and navigates nowhere, and that a non-null result shows no dialog.